The interactor that launches the link flow in a custom tab no longer lines up with the code around it. It refers to a component type, a listener type, an intent stream, a Chrome-availability check, a configuration stream, channel fields, a tab-session getter, a metadata type and a tab-opening helper by names that don't match what its collaborators now expose. Sibling interactors such as the root and result interactors already use the current names. I want this interactor to build against the current APIs and keep exactly its existing behaviour, so the custom-tab flow keeps working.

Today LinkInteractor2 listens for intents on the lifecycle activity. A redirect intent carrying "link_oauth_redirect" triggers cleanup first. Then, if custom tabs aren't available, it opens the link and handles the redirect right away. Otherwise it binds the tab connection and waits for onConnected. When the link opens, it takes one configuration state, reads a channel id and secret, and builds a CustomTabsIntent.Builder around the tab session. It requires the metadata to be non-null and throws an NPE otherwise. It then opens the tab, calls onLinkOpened on the webview listener, and starts the event worker with the same channel id and secret. That ordering is deliberate and I want to keep it.

The problem is that almost every collaborator reference uses a name that doesn't match what the collaborators now offer. The generic component parameter should be the nested LinkInteractorBuilder.InteractorComponent. The webview listener type is LinkWebviewListener, the same type the result-side LinkInteractor uses for its own field. The metadata type has an unclear single-letter name where PlaidMetadata is the type that BasePlaid.Companion.getPlaidMetadata hands back, and the root interactor already assigns it that way. The intent stream is reached through getIntentHolder().observeIntent(), and availability goes through CustomTabsUtils.isChromeAvailable. The configuration stream is observeConfiguration(). The channel fields are the web-to-native id and secret. The session manager's accessor is getCallback, which probably returns the CustomTabsSession the builder needs, though I should confirm its return type. The companion's opener is launch.

I'm going to rename the references in place and not add adapter methods or keep the old names as aliases on the collaborators. Aliases would leave two names for one thing in several classes. A local wrapper for each call would just hide the mismatch. The interactor's logic is correct as it stands, so the fix should touch only names. Every subscription, scheduler choice, take(1L) and AutoDispose binding stays the same.

Some cases need care. The channel id and secret can still be null, and that path must still fall into the existing else branch untouched. The oauth state extra is still wrapped in an Optional that may hold null. The metadata null check still throws before the URL is built. I also need to check that getChannelFromWebToNativeId and its secret counterpart hold the values the event worker's start expects. If those fields mean a different channel than the old ones did, renaming them would quietly change behaviour. The getter getLinkWebviewListener changes its return type, so anything that calls it or injects the field needs a look.

Outside this class, the builder's component probably has to provide or inject a LinkWebviewListener into linkWebviewListener, and the injection method signature must match the nested component type. I should also search for other users of the old availability helper, the old intent relay accessor and the old opener. If something still calls them, they shouldn't be removed yet.

For tests, compiling is the first check. Beyond that, one test should pin down that without custom tabs an intent leads straight to opening. Another should show that with tabs nothing opens until onConnected fires, and nothing opens if bind fails. A redirect-flagged intent should clear the event cache first. Opening with a configuration that has both channel values should call launch, then onLinkOpened, then start with those exact values, in that order. Missing channel values should skip all three.